FileServices, the PDF download service interface, currently imports types from odd packages: vd.g_2, retrofit.Response, okhttp.ResponseBody and http.*. These do not line up with the Retrofit 2, OkHttp 3 and RxJava 2 types the data layer is moving to. downloadFile should declare types from those libraries so it compiles and fits with the other service interfaces.

Today downloadFile in FileServices returns g_2<Response<ResponseBody>>. Its annotations come from http.GET, Headers, Streaming and Url. Response and ResponseBody come from retrofit and okhttp packages. What g_2 is remains unclear. The sibling service interfaces, BearerTokenServices and AuthServices, are being moved to io.reactivex.Observable, retrofit2.* and okhttp3.* in the same pass. This file needs the same treatment, or the service layer ends up mixing incompatible types.

I swap the imports for retrofit2.Response, okhttp3.ResponseBody and retrofit2.http.*. The Content-Type/Accept headers, @Streaming and the @Url parameter stay exactly as they are. For the return type I use io.reactivex.Maybe rather than the Observable the other services get, because a download yields at most one streamed response. Whatever repository calls downloadFile probably still subscribes with the old type, so it needs a look and an update. The Retrofit setup also needs an RxJava 2 call adapter that can produce Maybe. A test should check that downloadFile emits a single Response whose body streams the PDF bytes unchanged.